The dialogs and list holders set the background of their RadiusTextView buttons through a delegate method with the opaque name `q`, so readers can't tell what the calls do. We want these calls written with the delegate's readable background-color setter, and button colors must stay exactly as they are today.

In StudentListDialog, both the "add new student" button (rtvAddNewStu) and the release button (rtvRelease) call `delegate.q(...)`. Each passes a color from ContextCompat.getColor, en_color2 when `english` is true and cn_color otherwise. Nothing at the call site says what `q` does. The same `q` call shows up in other dialogs and holders next to `setTextColor`, where it takes a background-looking color. Because of that, I read it as the delegate's background-color setter and switch to `setBackgroundColor` with the argument unchanged.

I prefer the named setter over a comment next to `q`, because the named call is self-documenting and matches the rest of the codebase as it is renamed. The sibling files rename other single-letter delegate calls in the same way, such as stroke color and the radius setters. The color-selection logic and the dismiss click handling stay as they are. Beyond compiling, I'd check by eye that both buttons still show en_color2 in English mode and cn_color otherwise.